In the link check screen, when the player service cannot start a station even after the retry, the check still runs its polling loop and reports the station as corrupt. A failed start says nothing about the stream itself, so it should not be reported at all. Also, the retry's error log records the first exception instead of the one that actually ended the retry. Leaving the screen should let the music stream play sound again and release the bound service, so nothing is left muted or attached after the check ends.

The check loop calls mService.start, and on an exception it sleeps 2000 ms and tries once more. If that second attempt also throws, the catch logs e1, the first exception, and then carries on as though playback had begun. stationCheckActive starts out true, so the loop polls every 5 s until it hits the timeout or an error. After that, updateCorrupt(stationcheckok) runs with false. The result is that a station which never started playing gets reported as corrupt. That is wrong, because a failed start tells us nothing about the stream.

I want a local started flag that is true by default and goes false only in the inner catch, where the retry has also failed. I'll set stationCheckActive from it, so the polling loop never runs when nothing is playing, and I'll call updateCorrupt only when started is true. The bodyString summary line can still say "Erfolgreich: false", since that is only the local log. I'll also fix the inner Log.e so it logs e. A station that succeeds on the retry keeps started true and is checked as normal.

Right now onDestroy only clears autoCheckInProgress. Some code probably mutes STREAM_MUSIC during the check, so I'll unmute it there. I'll also unbind mConnection, and wrap the call in a try/catch because unbindService throws if the service is not bound. The retry path may bind more than once, and that still needs a look. A test should cover three cases: a double start failure does not call updateCorrupt, success on the retry reports normally, and destroying the activity unmutes audio without crashing.